When the call log read that runs after an answered call fails, for example because READ_CALL_LOG was revoked after the first check, the code waiting for the call result hangs forever. Even when the read succeeds, only one of several waiting callers is released, so asking both whether the last call was successful and how long it lasted can leave one thread stuck. Each read also leaves a timer thread running. Separately, on devices below Gingerbread, ending a call reports success without hanging up. Every waiting caller should be released whatever happens during the read, and ending a call should hang up.

The getters take `lock`, set `requestingCallVar = true` and then wait until the reader task has cleared `threadRunning`. The reader is a `TimerTask` scheduled 500 ms out. Inside the same lock it queries `Calls.CONTENT_URI`, fills in the call data when the cursor is non-null, clears `threadRunning`, and calls `lock.notify()` if `requestingCallVar` is set. Two such tasks exist with nearly the same body. The handoff works only if the task reaches the end of that block.

The first failure is the query itself. `contentResolver.query` can throw, and a `SecurityException` is the likely case when the call log permission is withdrawn between the first check and the end of the call. The exception leaves `run()` before `threadRunning = false` and before the notify, so every getter waits for good. The code already treats a null cursor as "no log", so I will catch the exception around the query, log it, and let the cursor stay null. Then the same path clears the flag and wakes the waiters. I considered wrapping the whole body in try/finally. I prefer the narrower catch because it reuses the null-cursor branch that already exists and keeps the unlock in one place.

The second failure is `notify()`. `requestingCallVar` is a single boolean, so it cannot count how many callers are blocked. `isTheLastCallSuccessful` and `getLastCallLength` can easily both be waiting on the same read, and `notify()` releases only one of them. Switching to `notifyAll()` in both tasks fixes this. A woken getter that finds the flag still set goes back to waiting, so waking extra threads does no harm. I will also update the comments near `requestingCallVar` and the clearing of `threadRunning`, which currently talk about notify(). I am making `threadRunning` volatile because it is probably read somewhere without the lock held, and a stale `true` there would be the same symptom in another form. Writes inside the lock are unchanged.

Each read creates its own `Timer`, and a `Timer` thread keeps running after its only task completes. Calling `timer.cancel()` at the end of `run()`, after the synchronized block, ends that thread once the work is done. Cancelling from inside the task is allowed, and the task has already run by then.

The pre-Gingerbread hang-up branch obtains the `ITelephony` interface reflectively and returns true as soon as it is non-null, but it never calls `endCall`. I will look up `endCall` on that object, make it accessible, invoke it, and only then return true. Any reflection failure falls into whatever handling surrounds this block. I still need to check that this handling returns false.

The test should register a call log provider whose `query` throws `SecurityException`. It should then trigger `setLatestIncomingCallDurationFromLog`, start one thread calling `isTheLastCallSuccessful` and another calling `getLastCallLength`, join each with a timeout, and assert that neither is still alive. That one test covers the swallowed exception and the wake-all behaviour, because the old `notify()` would leave one of the two threads stuck even after the exception is handled.